When the home screen is recreated, for example after a rotation or another configuration change, it should still hold just the dashboard and mangas tabs, and the tab the user was on should stay the one shown. Today recreation can stack duplicate tab fragments, and the wrong tab can end up visible.

Right now onCreate always builds a fresh MangasFragment and DashboardFragment. It adds each one hidden under the tags "3" and "4". On recreation the FragmentManager has already restored the old pair, so the container ends up with four fragments. The field references point at the new, unattached copies, and `active` no longer matches what is on screen. I'll add those fragments only when savedInstanceState is null. Otherwise I'll look them up with findFragmentByTag and derive `active` from whichever one is not hidden. The fields then lose their `final` modifier. Keeping the fragments through a retained setup or ViewModel would be heavier, and the manager already keeps their hidden state.

The test should select the mangas tab, recreate the activity, and idle the looper. It then checks three things: exactly two dashboard/mangas fragments exist, the dashboard is hidden, and mangas is visible. Whether the later setSelectedItemId call re-shows the right tab after restore probably still needs a look.